The model class for one finished workout, with its steps, calories, distance, duration and start time, is named DeviceState. That name suggests device status, not a sport session, which misleads anyone reading the fragments, adapter, database helper or tests. It should have a name that says what it holds.

Today every saved session is a DeviceState. SportFragment builds one while a workout runs, SportDbHelper returns lists of them, RecordAdapter and DeleteRecordClickListener cast list items to it, WeekSummaryFragment sums getSteps() and getCalories() over them, and SportHistoryFragment sums getSteps(), getCalories(), getDistance() and getDuration() over them. The class is really a record of one sport session, so I am renaming it to SportRecord. Only the name changes. I am not adding a wrapper or alias, because that would keep the misleading name in use.

The rename reaches every caller: imports, casts, field types, and generic List types such as the one in SportSessionTest. In this test helper, HistoryData.session builds the fixture rows, so its return type and the object it constructs change too. Its setters stay the same. The comment in WeekSummaryFragment that names the type needs the new name. The remaining files probably need a search for leftover references. No test logic changes, and the existing tests passing after the rename is what shows it is purely mechanical.